In the ElasticSearchSearchUtils method that calls the `_analyze` endpoint, the loop over the returned tokens uses names copied from search-hit handling (`hitsArray`, `hitsArrayMap`). This misleads readers into thinking search hits are processed. Rename them to describe analyzer tokens, with no change in behaviour.

The method sends a GET to "/" + testIndex + "/_analyze" through ElasticSearchConnectionClient.performRequest and parses the response with getResponseObject. It then reads the "tokens" array, loops over it by index, and takes each element's "token" string before passing it to replaceWildChars with false. The variables holding the array and each element are called hitsArray and hitsArrayMap. They probably come from the search-result parsing elsewhere in this class. Here the data is a list of analyzer tokens, so those names misdescribe it. The element is also a JsonObject, not a map.

I am renaming them to tokensArray and tokenObject, which match the "tokens" key and the per-token object. This is a purely local rename. The JSON keys, the loop bounds, the replaceWildChars call and everything that follows stay as they are, and nothing outside the method is affected. I am not extracting a shared helper, because that would go beyond a readability fix. Existing tests on the wildcard token handling should pass unchanged, since behaviour is identical.